The video compression settings pass a bare integer as the encoder bitrate mode, and readers cannot tell which mode is meant. This bare-number style shows up elsewhere too, in the layout params. The code should state the intended variable-bitrate mode by name so it is readable and hard to get wrong.

Right now the Compress object builds VideoEncoderSettings with setBitrate(bitrate) and then setBitrateMode(1). The 1 is Android's value for variable bitrate in MediaCodecInfo.EncoderCapabilities, so the behavior is correct, but only someone who knows that mapping can see it. The settings then go into the Transformer with setEnableFallback(true). I'll replace the literal with MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR and add the android.media.MediaCodecInfo import, keeping it next to the existing MediaCodecList import.

The constant has the same value as the literal, so the encoded output and the fallback handling should not change. That means I don't need a new behavioral test. The check is that the file still compiles and that a compressed video comes out the same as before. I'm doing the same cleanup across the UI code at the same time: the -1 and -2 layout params in Slider and MainActivity become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the ViewGroup import added where it's missing. All of these are value-for-value swaps that keep the same numbers and make the intent clear.